In the player list, the player whose identity matches the current game's rules gets an icon attached to their name. That player should instead stand out by having their name tinted white. The player list should use the same markup approach as the other name-rendering code.

Right now PlayerListPresenter checks whether the game view is null or the new player differs from game.getRules(). If either is true, it sets the label to the plain name. Otherwise it calls IconMarkup.withIcon(-1, name), which prepends an icon to the name. The aim is to highlight that player with a white tint instead. MarkupUtils already looks like the central place for name markup, since other rules now pass names through MarkupUtils.escapeMarkup. So I'll add the tint wrapper there and call MarkupUtils.wrapTint(-1, name). Then the IconMarkup import can go, and I'll update the comment.

The null-game and non-matching branches stay as they are. The unused local `codes` (MarkupUtils.formatter) stays untouched for now. I still need to check whether IconMarkup has other callers before anyone deletes it. I also need to confirm what -1 means to wrapTint, which I take to be white. A test should show that a matching player's label carries the tint markup around the name, and that a non-matching player or a null game gives exactly newPlayer.toString().